The project has its own lazy-value wrapper, LazyValue, alongside the Kotlin standard library's Lazy. Call sites cast lazily built fields to this in-house type before reading them. The in-house wrapper should go, with every lazy field using the standard Lazy contract.

This removes a duplicate abstraction. The calendar dialog's alternate-temperature read has to keep working after the switch.

In CalendarDialogAdapter the chart-building code picks the temperature by unitIndex. Index 0 uses point.temperature. Index 1 casts point.alternateTemperature to LazyValue, calls getValue(), and reads floatValue() from the Number. Any other index throws NoWhenBranchMatchedException.

Elsewhere, LazyValue is being replaced. Holders are to build their lazies with LazyKt.lazy, and ObjectHolder is to implement Lazy<Any?>. Once the holder of alternateTemperature is probably built the same way, the LazyValue cast here would fail at runtime or no longer compile. I only need to change the cast to kotlin.Lazy and import it. getValue() is the same call on Lazy, so the unwrapping to a Number and the float conversion stay as they are.

The other option is to type the field itself as Lazy. That belongs in the class that declares alternateTemperature, and I still need to check there that it really produces a Lazy. A test should confirm that unit index 1 still yields the lazily computed float and that index 0 is unaffected.